In RoundView, when the one-shot Lottie clip finishes or is cancelled, the view should stop the clip, hide the Lottie view and show the static red icon. Stopping the clip currently makes the end handler run again instead of finishing cleanly. It should run once per end.

The onAnimationEnd listener is shared by both Lottie clips. The end clip repeats forever (repeat -1), so normally only the one-shot repeat clip, or a cancel, reaches this handler. The handler calls lottieView.cancelAnimation(), then sets lottieView to GONE and redIcon to VISIBLE. Lottie's cancel reports an end again, so calling it from inside the end handler re-enters onAnimationEnd without the animation actually ending. That is a re-entrant call, probably prone to loops or duplicate visibility swaps.

I'll stop the clip with pauseAnimation() instead. It halts playback without firing another end callback, and the visibility swap stays the same. I'll also update the comment so it explains why pause is used and notes that a cancel can reach this handler. Other places that cancel the animation are not touched, but they probably still need a look. A test should check that onAnimationEnd runs exactly once per end or cancel, and that afterwards the Lottie view is GONE and the red icon is VISIBLE.